The PubMatic bid source has dead clutter in how it builds its request JSON. Both the displaymanager section and the omidpn section assign an unused `settings` local from the NetworkInfo companion. The ext block also copies the inherited loader into a local before reading unitId. The import then stays only for these dead lines. This hides what the writer actually depends on. Cleaning it up should not change any request output.

Right now PubMaticBidSource builds its request in two places that each declare `Object settings = NetworkInfo.Companion` and never read it. The next line gets the SDK version through t1.network(28).getAdapter(true).getSDKVersion(). In the ext block, it also declares a local `NativeAdLoader2 loader = this.loader` that only shadows the field it inherits. Nothing uses `settings`, so both declarations can go, and the NetworkInfo import goes with them. The shadowing local can go too, because `loader.unitId` then reads the field directly. The same cleanup is happening in BidSource, NetworkBid, PangleBidSource and BidWrapper, so I keep the style consistent.

I need to make sure the JSON output does not change. The gpid key is still written only when unitId is non-null. Displaymanagerver and omidpv are still skipped when the version lookup returns null. One thing to watch is whether touching NetworkInfo.Companion had a side effect such as class initialization that something relied on. That probably does not matter here, because the adapter lookup runs right after. A test should build requests both with and without a unitId and an SDK version, and then compare the serialized JSON to the current output.